The portrait segmenter has several races between the camera frame producer, the background segmentation thread and release. If release() is called while the model is still loading, the loader can finish afterwards, mark the model ready and start the segmentation thread on an instance that has already been torn down. Changing the input size can recycle a bitmap the segmentation thread is still reading. In one case, a frame is copied into the very bitmap that is under inference. I want release to stick, resizing to leave in-flight work alone, and the writer and reader never to share a buffer.

The model loads on a separate thread. When loading succeeds, that thread sets mModelReady and calls startSegmentationThread() with no check for whether release() has run in the meantime. So a release during the load window is lost: the model stays allocated and a persistent thread starts anyway. I plan to add a volatile mReleased flag. release() sets it under mSegLock, and the loader checks it under the same lock before publishing readiness. If the flag is set, the loader releases mSegModel, nulls it and returns. Taking the lock on both sides closes the gap between the check and startSegmentationThread(). The init path resets the flag to false when a new load begins, so a segmenter can be initialized again after a release.

The double-bitmap pool has two separate problems. First, ensureBitmapPair() calls recycleBitmapPair() whenever the size changes. That recycles both A and B without knowing whether the segmentation thread currently holds one, so inference can run on a recycled bitmap. I'll do the teardown inline under mSegLock instead. It drops mPendingBitmap, because a pending frame at the old size is stale anyway, and recycles only the bitmaps that are not mProcessingBitmap. The busy one is left to the garbage collector once the thread lets go of it. I still need to check that the segmentation thread clears mProcessingBitmap after inference, and that nothing else depends on recycleBitmapPair() recycling everything.

Second, mProcessingBitmap has to be accurate. When the segmentation thread takes the pending bitmap, I'll set mProcessingBitmap in the same critical section where mPendingBitmap is cleared. That way there is no moment where a frame has left "pending" but is not yet marked "processing", which would let the producer pick it as a write target.

The target choice in the frame-submit path is wrong today. It picks B when A is pending or A is processing, and otherwise picks A. With A pending and B processing, it therefore picks B, the buffer under inference. I want "not processing" to take priority. Choose B if A is processing, or if nothing is processing and A is pending; otherwise choose A. If the chosen target turns out to be the pending one, clear mPendingBitmap under the lock before the copy starts outside it. The reader then never picks up a half-written frame, and the newer frame simply replaces the older one that was waiting.

Tests should cover these cases. Calling release() before the model load finishes must never start the segmentation thread and must release the model. Calling init again after a release must still work. Resizing while a frame is under inference must not recycle that bitmap. With A pending and B processing, a submit must write into A and clear the pending slot. With nothing processing and A pending, a submit must write into B. A concurrent stress run of frame submits alongside resizes would also be worthwhile, checking that no recycled-bitmap exception appears.